The composable lambdas in the profile cards content cast their composer argument to `runtime.Composer` and then cast it again to `N.p_2` whenever they pass it to `AppComponents` helpers such as `showSectionHeader` and `showCard`. The double casting clutters every call site, hides which composer type the helpers expect, and keeps an import alive that exists only for the first cast. The wanted outcome is that each lambda treats its composer argument as the type the helpers take from the start. Behaviour should not change, and the same cleanup should apply to the sibling lambda classes.

Today `ProfileCardsContent.invoke` switches on `variant`. In case 0, the `KCard` content, and in the default branch, the lazy `item`, it casts `obj2` to `Composer`. It uses that reference for `getSkipping`, `endGroup` and the compound-key and modifier setup through `ComposeHelpers` and `ComposeRuntime`. Then at the `AppComponents.showSectionHeader` and `AppComponents.showCard` calls it casts the same object again to `N.p_2`. The value is the same object both times. Only the static type differs, and the helpers want `N.p_2`.

The simplest fix is to cast `obj2` to `N.p_2` once, where the local is declared, and drop the cast at each call. I prefer this to keeping `Composer` and adding more inline casts, because every other use in these branches already works on the composer passed to the helpers. It also lets me remove the `runtime.Composer` import. That only compiles if the methods called on the local (`getSkipping`, `endGroup`, and whatever case 0 uses) are available on `N.p_2`, and if `ComposeRuntime.set`, `ComposeHelpers.updateCompoundKeyHash` and `ComposableLambdas.remember` accept it. The sibling files already make this same swap while calling those same methods, so it probably holds. I will still let the compiler confirm each call site in this file.

The runtime behaviour should stay the same. The skip test `(intValue2 & 17) != 16 || !composer2.getSkipping()` and the group calls are untouched. The `$changed` values (6, 24960) and `$default` masks (14, 11) are untouched too, and so is the nested `ProfileCardsContent(showName, this.profile, showAddress, 0)` remembered under key -991940700. One edge case to watch is a caller that hands these lambdas something that is a `Composer` but not an `N.p_2`. The cast would then fail at the top of `invoke` rather than at the helper call. Since the helper calls already cast to `N.p_2` in the default branch, that failure was already possible there.

The same edit goes into `ServiceListContent`, `ContentLambda` and `ErrorMessageItem`, and probably into other `ComposableLambda3` classes, so that no file is left with the mixed pattern. The main check is that the project compiles with the imports gone. A UI test would pin this down: it renders the profile card list and confirms the section header and card still appear, and that recomposition with unchanged inputs still skips.